The base fragment and dialog helpers have misleading names. `setViewsEnabled` actually shows or hides views, and `setViewsBackground` sets a visibility constant rather than a background. People reading call sites such as the home page's event and goods sections assume these views get disabled or restyled. The helpers and every caller should be renamed so each name says what the helper does.

In the base fragment and base dialog, `setViewsEnabled(visible, views)` forwards to `helper.setViewsVisible`. `setViewsBackground(resId, views)` forwards to `helper.setViewsVisibility`, and its parameter is misnamed too, since callers pass values like `View.INVISIBLE`. Nothing about enabled state or backgrounds is involved. The comments in this file and elsewhere ("disabled when there are no hot products") repeat the confusion. I'm renaming the wrappers to `setViewsVisible` and `setViewsVisibility(visibility: Int, ...)` so they match the helper methods they call. I'm not keeping deprecated aliases, because the wrappers are protected and every caller is in this project.

The change is purely a rename, so behaviour must not change. In this file that covers the head views in the event branch, eventCover/eventList, and allGoods/goodsList when `hotProducts` is null or empty. The same substitution is needed at every other call site: AuthDialog, EventDescribeFragment, TakeMediaFragment, PersonalPageFragment, EditImagePlanBFragment, EventDetailsFragment, and any others a project-wide search turns up. A compile is the main check. A UI test could confirm that an empty hot-products list still leaves goodsList hidden.